Push notifications can crash the app. When a notification arrives without its ad attached and the app's feature component has not been set up yet, fetching the ad throws a null pointer exception. The app should handle the push without crashing instead.

In ensureAd, when notificationMessage.getAd() is null, I call DeloreanApplication.getInstance().getFeatureComponent().getAdUseCase() and run it with adObserver and GetAdUseCase.Params.forFullAd(adId). Push messages can arrive while the app process is only partly initialised, probably before the feature component is built, for example right after a user logout. In that case getFeatureComponent() returns null and the chained call throws. I'll guard the call with a null check on getFeatureComponent(). The existing branch that calls showNotification when the ad is already present stays as it is.

I'm choosing to skip rather than build the component on demand. Building it here could have side effects that belong to the app's startup or login flow, and I'd rather not decide that in a notification path. The cost is that this notification is silently dropped when the component is missing, since nothing else calls showNotification for it. That seems acceptable compared to a crash. A test should cover three cases. With a null feature component and no ad, ensureAd must not throw, and the use case must not run. With a component present, the use case must still run. With an ad already present, showNotification must be called.